When a notification link can't be resolved into an intent, for example because opening the database or looking up the item fails, the link-intent builder swallows the error and returns nothing. Tapping the notification then does nothing. Instead it should still open the app at its splash screen, so the user isn't left with a dead notification.

Right now `createLinkIntent` opens a Realm, works out what the `type` and `id` point to, and builds an intent with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK`. Any exception lands in an empty catch block, so `intent` stays null and the caller gets null back. The doc comment and the inline comment both describe that null outcome. Presumably the caller then shows the notification with no usable tap action. I'd rather not make every caller handle null. Inside the catch I assign a `SplashActivity` intent with the same two flags the success path uses. The finally block still closes the Realm.

The return type stays `Intent?`. Code paths in the try block that don't throw can probably still leave `intent` null, and that needs a look. Callers' null handling should stay as it is. I'll update the doc and inline comments to describe the splash fallback. A test should force an exception, for example a bad id or a failing Realm, and assert that the result targets `SplashActivity` and has both flags.